In the bridge test for execSqliteBatch, the JSON request that selects every x from table t is written out twice, character for character. It is used once to read the starting rows and again to check that the out-of-space batch left nothing behind. Both spots should use the same request so they cannot drift apart and the comparison stays meaningful.

The test then runs a batch with one statement, SELECT x FROM t with getData true and onError null, and asserts that it returns a single row where x is 1. It then sends a BEGIN, INSERT, oversized zeroblob INSERT, COMMIT batch with a ROLLBACK onError. It expects Ok, Ok, OutOfSpace, ErrorBefore. Finally it repeats the identical select literal and compares that result with the earlier one. If someone changes one copy of the literal, for example the column or getData, the final comparison would no longer check what it means to check: that the rollback restored the table to exactly the rows seen before.

I'll bind the request string to one local value and use it in both calls. A shared helper or constant outside the test isn't worth it for one method. The assertions themselves stay the same. The full-disk comparison still checks the whole "result" subtree against the original rows, and the per-statement types are unaffected. The comment wording in SQLiteDatabaseManager about OutOfSpace is a separate small cleanup. It does not affect this test.